The span-size classes for the theme grid, like others across the app, are written against opaque helper names such as y9.k_2, x9.e_2 and n7.m4_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and null-check and equality helpers directly, with span behaviour unchanged.

ThemeSpanSizeKey extends y9.k_2 and implements x9.e_2. In invokeSpan it calls n7.m4_2.s with the parameter name first and the value second to null-check spanScope and themeModel. It then calls n7.m4_2.i to compare the package name with "admob", giving span 3 on a match and 1 otherwise. From the names alone it is unclear what these helpers are. Their use matches Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll name those directly. The argument order flips: value first, then the name string.

I'm changing names only. The comparison stays exact and case-sensitive, so other casings of "admob" still get span 1, and the 3L/1L results are unchanged. The same swap is already made in WallpaperSpanSize, SpanSizeLookup and the composable classes, and SpanSizeLookup holds a Function2. A test should check that "admob" gives 3, any other name gives 1, and a null tile throws.